The purchase overview presenter still builds clickout tracking parameters through the old `urlparams.UrlParams` helper, while the rest of the app's tracking code is moving under the `tracking` package. Clickout URLs to the shop should get their source parameters from the current tracking parameter helper. The behaviour must not change, so links keep being attributed correctly.

Right now `buildClickoutUrl` takes `UrlParams.INSTANCE` and calls `UrlParams.buildParams` with the presenter's `source` plus the given suffix. It passes the resulting map to the `UrlProvider` cast of `parameterProvider` to build the final URL. If `source` is null it throws the uninitialized-property exception for "source". The parameter construction now belongs to `TrackingParams` in the `tracking` package, and that class exposes the same operation as `createParams`. I want this presenter to depend on that helper instead of the old one, in step with the other presentation classes being moved to their new collaborators.

I keep the method's shape exactly: the null check on `source`, the concatenation of `source` and suffix, and the hand-off to `buildUrl`. Only the import, the instance type and the called method change. I should check whether any other callers of `UrlParams` remain. A test should pin down two things. With a set source, the URL passed through carries the parameters for source plus suffix. With no source, the method still throws for "source".